The background load of employee data in the message center copies the current ID into a separate final local, `faneid`, just to pass it to `ServiceImp.getEmployData1`. The extra alias adds noise and obscures which value is queried. The worker should request the data for `cid` directly.

Right now the loading method shows a cancelable progress dialog. It then copies `cid` into the final local `faneid` and starts a thread. That thread creates a new `ham01List`, immediately replaces it with the result of `ServiceImp.getEmployData1(faneid)`, and calls `showHam01Data`. The comment says that method posts the adapter update back through the handler. The alias exists only so the anonymous `Runnable` can capture the value. If `cid` is a field, or an effectively final local or parameter, the runnable can reference it directly, so the copy is redundant.

The one semantic point I need to check is where `cid` is declared. If it is a field that can be reassigned between starting the thread and the thread running, the worker now reads the value current at run time rather than a snapshot. I should confirm that is acceptable, or that nothing reassigns `cid` while a load is in flight. A test should pin down that `getEmployData1` receives the same ID the screen was opened or refreshed with.